The test helper class Jobs in com.dradalio carries its own copies of the looper-driven wait and the view-tree search, which the shared com.jallatix.android.Jobs already provides. Two copies of the same test plumbing drift apart, and fixes to timing or lookup behaviour then have to be made twice. The wanted outcome is that these helpers in this package behave exactly as the shared ones do, with a single place to maintain them, while existing callers keep working unchanged.

Today await polls the BooleanSupplier. While it returns false, await advances the main looper's clock by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms. It fails with "timed out waiting for " plus the description once the counter reaches seconds * 20, and it finishes with a final idle(). find walks a view tree depth-first and returns the first view that is an instance of the requested type, or null if there is none. Both are generic Robolectric plumbing with nothing specific to this package, and com.jallatix.android.Jobs is meant to offer the same await and find.

I keep the public signatures here, including the throws InterruptedException on await, so that existing test code compiles untouched. Each body just forwards to com.jallatix.android.Jobs by its fully qualified name. I use the qualified name because the class here is also called Jobs, and an import would clash with it. Rewriting every caller to point at the shared class directly would be a wider change for no gain. Delegating keeps this class as the local entry point, next to helpers like the tap gesture that stay here.

Once the bodies go, the imports of Assert.fail, ViewGroup and Duration are unused and should go as well. Looper and shadowOf stay because other helpers still use them. I still need to check that the shared await keeps the same polling granularity, the same timeout bound, the final idle, and a failure message that names what was awaited. I also need to check that the shared find still returns null rather than throwing when nothing matches. A quick test should pin down both behaviours: a condition that never turns true fails after the timeout, and find on a tree without a match returns null.